The onboarding documents step no longer fits the launcher it runs under. It declares its view type as plain Object, while the launcher controller only accepts view types that are a LauncherView. It also reaches the driver profile, the settings holder and the progress runner under names that no longer line up with what the service actor and controller provide. Make the step build and behave as before alongside the car, demo-mode and registration-success steps. The completion checks and the documents request must stay the same.

LauncherController bounds its view parameter with TView extends LauncherView, and DriverCarController now passes LauncherView there. DocumentsStep still extends BaseStep with Object as its fourth type argument, so it is out of step with its controller. The sibling steps (CarStep, DemoModeStep, RegistrationSuccessStep) are moving to LauncherView too. I'll do the same here and import app.launcher.LauncherView, so every step registered on DriverCarController agrees on one view type.

The member accesses are the other half. isCompleted casts serviceActor.profile to DriverProfileExtra to read companyDocuments. It casts serviceActor.settingsHolder to SettingsHolder to read documentsEnabled. The request goes through controller.progressRunner.run. DemoModeStep now reads the DriverProfileExtra from currentStatus, so I'll read the profile the same way. The settings cast moves to currentContact. The call becomes controller.controllerRegistry.requestMaybe, matching CarStep. I could add a getter on the actor that hides the cast, but the siblings all cast a field directly, and keeping that pattern keeps the steps readable side by side. Whether currentContact really holds a SettingsHolder at runtime still needs a look, because a wrong guess there gives a ClassCastException, not a compile error.

The logic stays put. A null companyDocuments still becomes an empty list. CollectionUtils.filterNotNull still drops null entries. Optional documents still count only while documentsEnabled is false. The ValueSupplier and ProtoPrinterConsumer arguments are unchanged. A test should cover three cases: a null document list, an all-null list, and documentsEnabled both true and false. It should also check that the documents request still reaches the same handlers.